Two order-list tests reach into the screen's internals instead of acting like a user. The row-click test calls the list's item-click handler directly with a null view. The empty-state test looks up an empty-image view by id. Both should check what a user actually sees: tapping the laid-out second row opens its detail, and the empty message text is visible.

Right now the row test calls list.onItemClick(list.getAdapter(), null, 1). That proves the handler routes position 1 to OrderStrokeDetailActivity with the right order_id. It does not prove that a tap on the rendered row reaches that handler. The empty test asserts that load_data_empty_image isShown. That passes as long as the view hierarchy thinks the image is visible, even if it has zero size or the user sees no message.

For the click, I'll wait until mRecyclerView has a view holder at adapter position 1 whose ll_layout has a nonzero height, then call performClick on it. That ties the test to the real layout and click wiring. It also covers the case where the row isn't laid out yet on the first frame. For the empty state, I'll walk the fragment's views, find the TextView whose text equals the load_data_empty string, and require that it is both shown and has a height above zero. No production code needs to change.